The app's language type is stored as a bare integer (1 for simplified Chinese, 2 for traditional Chinese, 3 for English). Code across the project compares and assigns these raw numbers, which makes their meaning hard to read and easy to get wrong. Every use should state which language it means in a readable way, with no change in behaviour.

In the application startup code, the fallback language is the literal 2. When no language has been chosen yet, the feature source string maps "en_US" to 3, "zh_CN" to 1 and "zh_HK" to 2, with anything else going to the fallback. When a language was chosen before, the code checks hkFlag against 3 and 1, together with the English and simplified-Chinese feature flags. Otherwise it resets to the fallback. The same numbers appear in GlobalConfig.setLogLevel, BrokerManager, SettingsActivity, QuoteFormatter and the response beans. In those places a reader has to work out what 2 means from comments or from the surrounding code. That is the real problem: the values are correct, but nothing ties them to a single definition.

I plan to put named constants on LanguagePrefs, since it already stores the value through setLanguageType. The names will be LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW and LANG_TYPE_EN, and I will replace every literal with them. I considered an enum, but it would change the stored int and the signatures of getLogLevel and setLogLevel. Plain int constants keep the persisted values and the switch cases unchanged. The constants must be compile-time values because IndusTryListResponse uses them as case labels. Each file that uses them needs the import. I should still check the files not named here for any remaining 1, 2 or 3 comparisons against getLogLevel. A test should confirm that the constants equal 1, 2 and 3, and that the startup mapping and its fallback to traditional Chinese behave as they do now.